In the settings purchase tests, FileProvider's cached root mappings are cleared before a test but not after it. A stale cache pointing at an old temporary external directory can leak into later test classes and make them flaky. Every test should leave FileProvider in a clean state afterwards.

Today the setup method points ShadowEnvironment's external storage at a fresh "external" directory under Robolectric's temp directory. It then reaches into FileProvider's private static sCache field by reflection and clears it, so that FileProvider builds its roots against the new directory. The @After method, resetPremium, only resets AdConfig.showRewardAd and AppLimits.bitmap. The cache therefore still holds roots tied to this test's temp directory once the test ends. Other test classes, probably the new overlay tests among them, share the same JVM and may hit FileProvider with those stale paths.

I will pull the reflective clearing into a static helper, dropFileProviderRoots, and call it from both setup and teardown. Making it static and package-visible lets sibling tests reuse it rather than copy the reflection. Teardown gets a clearer name and now declares `throws Exception` because the reflection can throw. A test should confirm that later FileProvider lookups resolve against the current external directory.